The feed item factory provider in AppComponent does not use the component's existing not-built helper, which probably leaves the class failing to build. Building the component should still work, while asking for a FeedItemFactory should fail with an error that names FeedItemMapper.

Today feedItemFactoryProvider is set from notBuiltProvider("FeedItemMapper"). The comment says this provider should fail and name itself because FeedItemMapper is not in the graph yet. I am changing only this file. The probable cause is that the call does not resolve or does not give a Provider<FeedItemFactory>. The component already has a generic notBuilt helper, so I use that instead of adding a second helper. I pass the FeedItemFactory type argument explicitly, because Java cannot infer it through a method reference. Then I take ::get to turn the result into the Provider type the field needs.

There is one edge case. The method reference runs notBuilt("FeedItemMapper") as soon as the field is set up, so notBuilt must not throw at that point. I still need to check that it only fails later, when get is called. A test should pin this down: creating AppComponent succeeds, and calling feedItemFactoryProvider.get() throws an error whose message contains "FeedItemMapper".